When the player reports an error (failed open, failed seek, or an unknown code), the error path pauses playback twice, and the second pause runs after the error view has cleared the prepared state. Each error should pause exactly once, before the error is shown, so audio focus is released cleanly and listeners see one pause.

Right now cases -2, -4 and default each call pausePlayImp() and then showPlayerError() before breaking. After the switch there is already a shared pausePlayImp() call, followed by stopping and releasing mediaPlayer. So every one of these errors pauses once properly, lets showPlayerError clear the prepared flag, and then pauses a second time in a state where the pause probably no longer abandons audio focus the same way. The per-case comment explains the ordering requirement, but the trailing pause undercuts it.

I'll drop the repeated pair from each case and rely on the shared tail: pausePlayImp() first, then showPlayerError(), then the existing stop and release. The ordering comment moves there. The -4 case still resets isSeeking and hasPendingSeek. The case that calls checkNetwork() returns false, so it never reaches the tail. I still need to check whether any other case breaks out of the switch. If one does, it will now also show the error view. A test should verify that each error code produces exactly one pause callback, that the pause happens while the player is still marked prepared, and that the error view appears afterwards.